The tab setup runnable for the wizard's feature tabs is hard to read and maintain. Its local variables have meaningless names such as inflate, inflate2 and textView through textView4. That makes it easy to mix up which view belongs to the Basic tab and which to the Pro tab. It also has leftover noise: a redundant local copy of the tab layout field, explicit casts on findViewById, and a hand-built argument array for String.format. Please clean this up so the code reads clearly. The tabs must look and behave exactly as they do now.

The run method grabs the first and second tabs from tabLayout and inflates custom_wizard_feature_tab twice, since one view can't have two parents. It then finds a title and a subtitle TextView in each copy. The first copy gets the basic subtitle string and the tv_basic title. The second gets the tv_pro title and a subtitle formatted as priceText/recurrenceText. Each copy is set as the custom view of its tab, and each tab is null-checked separately. The logic is fine. The trouble is that names like textView3 and inflate2 hide the pairing, so you have to trace each variable back to see which tab it belongs to.

My plan is to rename by role: basicTabView and proTabView for the inflated views, then basicTitle, proTitle, basicSubtitle and proSubtitle. The local TabLayout that just copies this.tabLayout adds nothing, so I'll drop it and read the field directly. The (TextView) casts can go too. I'm assuming the generic findViewById signature is available in the AndroidX and compile SDK level the project targets, which is worth a quick check. String.format is varargs, so I can pass priceText and recurrenceText directly instead of wrapping them in new Object[]{...}. I considered pulling the inflate-and-bind steps into a helper for each tab, but two tabs don't justify a new method. Plain renames keep this a pure readability change.

Nothing about behaviour should move. The same layout is inflated twice with a null root. The same string resources go to the same views, the format string is still "%s/%s", and both null checks stay independent. The existing comments about separate inflation and skipping a null tab remain accurate.

No other file needs to change, since only code inside run changes. If a test exists or gets added, it should pin down three things: the first tab shows the basic title and subtitle, the second shows the pro title with "price/recurrence" (for example "100/month"), and a null tab at either index still leaves the other tab with its custom view.